The marker shape's two lazily built members are called fill and outline, and its doc says the class builds "a fill and an outline". What the members actually hold is a plus-shaped outline and the d-pad segment paths. The names mislead anyone who reads or calls this class and should say what each member really contains.

Today MarkerShape builds a circle path eagerly into path. It then sets up two lazies with LazyThreadSafetyMode.NONE, each backed by a ShapeOutlines built from center and radius, with the arguments in opposite order for the two. The members are named fill and outline, but what they produce is a plus-shaped outline and the d-pad segment paths. I am renaming them to plusOutline and segmentPaths. I am also updating the class doc and the comment about NONE so that it names the new fields and still warns that these fields should be read from one thread only. The construction, the argument order and the thread mode stay exactly as they are.

This is part of a wider naming cleanup. CanvasPainter's zoom becomes opacity, radiusProvider becomes tintProgress and pathCache becomes shapeCache, and ContentInvoker's fields get their real meanings. Because the fields are public, every reader of fill and outline has to switch to the new names, probably in the shape cache or drawing code, and those call sites still need a look. No behaviour changes, so a test only needs to confirm that the lazies resolve the same paths as before under the new names.